The privacy settings screen no longer compiles against the current shared base library. The library has renamed its base activity lifecycle hooks, its loading-dialog and navigation helpers, its request callback and lifecycle-binding helpers, and the package that holds the preference helper. Other screens are being moved to the new names at the same time. This screen should build again and keep working exactly as before: gift wall toggling, permission status labels, account cancellation and WeChat unbinding. Permission checks should go through a clearly named, readable utility rather than the current helper, whose name says nothing about what it does.

The privacy screen still uses the old base-library surface. It imports PreferenceHelper from the preference package and overrides newPresenter and onInitData. It sets its title with setTitleRes and binds the gift-wall request with LifecycleTransformer.create. It handles request failures in onFailure and shows and hides its waiting dialog with showProgressDialog and dismissProgressDialog. It uses showToastRes for a resource-id toast and launches the login screen with launchActivity. The library now exposes these under new names: createPresenter, initView(Bundle), setTitleText, bindLifecycle, onError, showLoading and hideLoading, a showToast that takes a resource id, and openActivity. PreferenceHelper now lives in the data package. The sibling screens (ProtectLevelActivity, SettingActivity, TaskRedpkgActivityDialog) are moving to the same names, so this file has to follow or the build breaks.

This is a rename, not a redesign, so I map each call one to one and leave the logic as it is. I could add small shims in the base class that keep the old names and forward to the new ones. That would spread two vocabularies across the codebase, though, and the other screens are already switching over. Using the new names directly is cleaner.

The permission checks are the other piece. refreshPermissionStatus calls a helper reached as h.a.a_2.i for location, camera, storage and record-audio. It is unclear what that name refers to, and it tells a reader nothing. The check it performs is "does this context already hold this permission", and PermissionUtils.hasSelfPermissions in permissions.dispatcher does exactly that. I use it with the fully qualified name so I don't have to touch the imports. The labels still pick R.string.opened or R.string.tosetting from each result.

There is one edge case I need to check. The lifecycle override becomes initView(Bundle), and its body calls initView() with no arguments to set up the views. That resolves to the existing private no-argument overload, not back into itself, so there is no recursion. Still, two initView overloads sitting side by side is easy to misread, and I want the call to bind to the one I expect. In the gift-wall callback, only the method name changes to onError. The body still re-enables the switch, restores the previous state with setCheckedNoEvent(isChecked) and shows apiException.getErrorMessage(). The switch also stays disabled in onSubscribe while the request is in flight. After account cancellation, finishAllActivity still runs before the login screen is opened, so login ends up alone on the back stack.

I still need to check a few things elsewhere. The toaster should really have a showToast overload that takes a resource id, since showToastRes goes away. BaseActivity's new abstract or overridable signatures should match createPresenter and initView(Bundle) exactly. Any other imports from the old preference package or the old util package need a search across the project. I also want to confirm that showLoading(int) and the view-contract method showLoading() in ProtectLevelActivity don't clash, because that class overrides the no-argument one while calling the one with an argument.

For testing, the first check is that the module compiles. After that, a UI or instrumentation check should cover these points. A failed gift-wall request re-enables the switch and reverts it to its prior state without firing the listener again. Each permission row reads opened or to-setting according to what the app actually holds. A successful cancellation shows the success toast, clears the stack and lands on login. A successful WeChat unbind hides that row, shows its toast and clears the stored openid.